String assembly across the app goes through several thin helpers on EditTextUtils: builder, newBuilder, builderOf, stringBuilderOf, startBuilder and concatBuilder. Each does nothing more than start a plain string builder. Having so many names for the same thing is confusing. It hides what the code is doing and ties unrelated screens to that utility class. The phone-number detail screen and the other places that build text this way should use the standard Java builder directly. Shared text, detail rows and the displayed number must come out exactly as they do now.

In this fragment, four spots start from EditTextUtils.builder and then append and call toString. The share text appends the URL to the accumulated seller lines. The "نوع " row value joins "سیم کارت " with the SIM type. The number display prefixes getPreNumber onto the cleaned number. A fourth spot, the visits row, builds the count plus " بازدید". Every chain only appends, so the helper probably does no more than construct a StringBuilder. I still want to confirm that builder does not trim, normalise or null-check its argument before I swap it for new StringBuilder(...). The same applies to newBuilder, builderOf, stringBuilderOf, startBuilder and concatBuilder elsewhere.

The code also suggests folding everything into EditTextUtils.concat. I am not doing that: concat and singleEntryMap stay in use here, and chained appends read more clearly. One helper that takes two arguments is concatBuilder(price, " "). That becomes new StringBuilder(price).append(" ") with the unit string appended after it, and it should give the same output. In files where no other EditTextUtils member remains, the import goes too. RingtoneItemView and PricingConfirmFragment are like that. This fragment keeps singleEntryMap, so its import stays.

Edge cases mostly follow StringBuilder's own behaviour. new StringBuilder(null) throws, but every seed here is a literal or a string built with +. append(null) writes "null", and getUrl and getType can pass through unchecked just as they already do. A test should pin down the share text, the type and visits rows, and the number display with and without a prefix. Running the number through the double space collapse and trim should give the same result as it does today.